The tests that need an in-memory data set each bring their own. The NMRPipe and Rowland round-trip tests use one array-backed class with its own factory. The binary data round-trip test carries a private copy with its own dimension helper. MemoryDataSet is a third. Every fix or field has to be made several times, and the copies can quietly drift apart. I want one in-memory data set shared by all these tests. Readers that build through DataSetFactory must still get their dimensions in the order of their dimension numbers, so existing round-trip assertions keep holding.

Right now the NMRPipe round-trip test builds its sources with ArraySwDataSet. It takes the static three-argument dim(dimension, size, complex) helper from that class and installs ArraySwDataSet.FACTORY into DataSetFactory in a @BeforeClass method. It casts whatever NMRPipeDataSetReader returns to ArraySwDataSet. The test also relies on the class having a public values array, a constructor that takes DimData arguments, setComment, getNumberAxes and getDataByDim. MemoryDataSet already exists and has an install() method that plugs itself into DataSetFactory. It also has a seven-argument dim helper covering name and frequencies. So the shared class is mostly there. It is just not used everywhere.

I am moving the NMRPipe test, the Rowland test and the binary data test onto MemoryDataSet. The alternative is to keep ArraySwDataSet and point the others at it, but MemoryDataSet already owns the factory hook and the richer dim helper. Folding the small pieces into it costs less than the reverse. Those pieces are a plain three-argument dim(dimension, size, complex) with everything else at defaults. The seven-argument version can call it instead of repeating the same four setup lines. The binary test's private dim(dimension, size) always set COMPLEX, so at its call sites I pass true explicitly. Its private ArrayDataSet inner class goes away. Whether ArraySwDataSet itself can be deleted depends on other users in the project, which I still need to check.

The part that matters for behaviour is the factory. MemoryDataSet's install() currently hands the DimInfo array straight to the constructor, in whatever order the reader supplies it. The NMRPipe reader probably assembles dimensions in file order, not in dimension-number order, especially when the dimension sequence is transposed. The dimensionSequencePutsIndirectDimensionOnX test exercises exactly that case. I expect ArraySwDataSet's factory placed each DimInfo at the slot given by getDimension(), and I need to confirm that before replacing it. I am making install() do the same: allocate an array of the same length and put each DimInfo at ordered[di.getDimension()]. That keeps getDataByDim(d) meaning dimension d, whatever order the reader used.

There are edge cases in that ordering. If a reader ever passes dimension numbers that are out of range, the array store throws. If it passes duplicate numbers, a slot is overwritten and another stays null, which fails later and less clearly. Both would point to a reader bug rather than a case to tolerate, so I am not guarding against them. It still deserves a look at how each reader assigns dimension numbers. I also need to check that MemoryDataSet exposes setComment and a values array laid out the same way as ArraySwDataSet's. The source() fill loop and assertArrayEquals over values depend on that layout.

Beyond the three test files, the setup method gets renamed to describe what it now installs. The imports of ArraySwDataSet and DataSetFactory drop out of the NMRPipe and Rowland tests. Any other tests that call ArraySwDataSet.dim or its factory would need the same switch, and I should search for them.

The existing tests already pin the essentials. The cast of the reader's result to MemoryDataSet proves the installed factory is the one in use. assertSameSet compares every dimension's header fields and the raw values with zero tolerance, so a dimension mix-up from the factory would show up at once. The layout test checks header words and data order from the written stream. The transposed-sequence test is what guards the new ordering in install(), so I want it passing as a real check rather than by luck of input order.